An interceptor that hands a different request to its chain's proceed call is silently ignored. The wrapped OkHttp chain always sends the call's original request, so an interceptor that redirects a call to another path or rewrites it does nothing. The request an interceptor passes on should be the one actually sent, so that rewriting interceptors work as people expect.

Today MonitorChain.proceed takes a request but throws it away and calls the wrapped okhttp3 chain with chain.request(). Its own comment says the given request is not used. Any app-level Interceptor that builds a new request and proceeds with it therefore has no effect on what goes over the wire. The fix is to unwrap the given request back into an okhttp3.Request and proceed with that. OkHttpRequest keeps its okhttp3.Request private, so I need to expose it as a public val. Then MonitorChain can cast to OkHttpRequest and read it. The cast assumes every request reaching this chain is an OkHttpRequest. That probably holds, since OkHttpRequest seems to be the only wrapper around okhttp3 requests, but other implementations of the Request interface would still need a look. The comment on proceed has to change to match.

The test should mount an interceptor the same way OkHttpBuilder does: an OkHttp interceptor that wraps the chain in MonitorChain and unwraps the OkHttpResponse. It points at a local HttpServer. The interceptor proceeds with a request to /moved while the call targets /first, and the test asserts that the server saw only /moved.